The cart view model is called CartViewModel2, with a stray numeric suffix. The name suggests an older or alternative version exists, which confuses readers. It should have the plain name CartViewModel everywhere it is used, with cart behaviour unchanged.

AdditionalFieldsFragment gets its shared user/cart state through activityViewModels<CartViewModel2>(), stored in userViewModel. The class is declared as CartViewModel2 taking a CartRepository. The "2" carries no meaning; nothing suggests another cart view model it needs to stand apart from. So I rename the class itself to CartViewModel and update every reference in one pass. Keeping a typealias for the old name would only preserve the confusion. In this fragment that means the import and the activityViewModels type argument. The userViewModel property name stays as it is, because renaming it is a separate concern.

The other users have to move together, or the build breaks. CheckoutFragment's cartViewModel and CartFragment's BaseFragment type parameter and getViewModelClass both need the new name. So does ViewModelFactory's isAssignableFrom branch, which builds the instance from CartRepository. Since the factory and activityViewModels key on the class, the activity-scoped instance stays shared across fragments. I still need to search the project for any remaining mention of CartViewModel2, including reflection or string uses. A compile plus a check that cart and checkout still share one instance is the real test.